The web tests start their own host stub on port 18765, or on whatever port mdcms.port names. If a stub from a running copy of the program already holds that port, the tests talk to it and its saved state, and the assertions about fresh data fail. They should always get a stub of their own on a port nobody else uses. A stub that dies at startup should fail fast instead of being polled for the whole wait.

Right now WebTestBase's static block reads mdcms.port, defaulting to "18765", and starts stubs/HostStub.java on that port. waitForPort then tries a socket connection up to 300 times. If another stub is already listening there, perhaps one left running for manual use of the program, our own stub cannot bind, but waitForPort still connects to the old one and returns. The tests then run against foreign, already-modified data. The new checks in ProjectScreensTest, which expect the time field md:mdfval-7 to start empty and then read back "21:30:00", depend on a fresh stub. Honouring a configured port does not avoid this, so I'd drop that and let the OS pick a free one by opening a ServerSocket on port 0, reading its local port and closing it. I then write that port back into mdcms.port so the webapp still finds the host.

There is a small window between closing that socket and the stub binding, which I accept. The second fix is to pass the Process into waitForPort and stop looping once host.isAlive() is false, so a stub that crashes on startup does not use up every attempt. What happens after the loop ends without a connection still needs a look, so that a dead stub ends up as a clear failure. The screen tests running green while a stub is already up elsewhere is the real check.